The color picker's saturation calculation depends on `MathUtils.clamp` from a separate math utility package, only to bound a value between 0 and 1. We want to drop that dependency and rely on the Kotlin standard library, keeping saturation values exactly as they are now.

In `ColorPickerHandler`, saturation is computed as one minus the touch distance divided by the current `radiusState` value, clamped to the range 0.0 to 1.0. The result is 1 at the center and 0 at or beyond the edge, and the comment's example gives 0.75 for distance 25 with radius 100. The clamp is the only reason `math.MathUtils` is imported in this file, so I can swap it for `kotlin.ranges.RangesKt.coerceIn` with the same float bounds and remove the import. The class already uses Kotlin runtime types (`Lambda`, `Function1`), so no new dependency comes in.

`coerceIn` throws if min is greater than max, but 0.0f and 1.0f are fixed, so that cannot happen. The other files changing probably remove the remaining `MathUtils` uses elsewhere, and that still needs checking. A test should pin saturation at the center (1), at radius/4 (0.75), and at or beyond the radius (0).